The photo upload screen is stuck with confusing names. Progress updates go through a dialog method called hasButton, the activity uses a progress dialog it never declares, and the preview launch uses an awkward navigator name. The upload screens should read clearly and consistently, so progress handling is easy to follow.

Right now PhotoUploadActivity's onProgress forwards the percentage to mProgressDialog.hasButton(progress). That name says nothing about progress, and the same call shows up in BatchUploadActivity and MemorabiliaAddActivity. The activity also refers to mProgressDialog with no field of its own, so it either fails to build or leans on something inherited; I still need to check that. I'll declare an UploadDialog field here and rename the dialog method to updateProgress everywhere it is called. I'm not adding a second method alongside the old one, because that would leave two names for one behaviour.

The preview launch switches to ActivityNavigator.startActivityForResult. It keeps the same bundle and request code 0, which the existing comment says routes the preview's delete list to the second branch of onActivityResult. MemorabiliaAddActivity's startImageUpload becomes confirmUpload, and its comment changes to match. A test should check that a progress callback reaches the dialog with the same value, and that request code 0 still returns the delete list correctly.